The AI template prepare screen's binding gives the screen too little to work with. Its three photo slots are exposed only as a plain text view and two generic views, so the screen cannot read which photo each slot holds. The create button, its label and premium star, the tips link, the usage count, the description, the header title and the loading cover are not exposed at all. The screen code needs all of these by clear names so it can switch between one and two photos, enable create once every photo is picked, and fill in the template's title and subtitle.

Today `RenvaVanPrepareBinding` declares `addPhotoView` as an `AppCompatTextView` and `addPhotoView1` and `addPhotoView2` as plain `View`s. The constructor copies all three straight from its parameters. None of these types exposes the picked image, so any code that wants a slot's photo would have to cast blindly. The create button, its label, the star icon, the tips and usage texts, the description, the header title and the loading container have no fields on this class. The calling code reaches for them through short names such as `B`, `F`, `G` and `J`, and it is unclear what those refer to.

The screen logic I am moving into the helper reads each slot's `image`, toggles the pair's parent, and sets `isEnabled` and `alpha` on the create button. The shared listener sets the header title and description and looks at child 1 of the create button. All of that needs typed, readable fields, so this binding has to provide them.

I will retype the three slots as `AddPhotoView` and look each one up by id from `root`, using the ids `addPhoto`, `addPhoto1` and `addPhoto2`. I will add the other fields the same way: `tvCreate`, then `txtCreate` for the label, `imgStar` for the premium star, `tvTips`, `tvNumberUsage`, `tvDescription`, `tvTitle` for the header, and `loadingView`.

I could thread these through as new constructor parameters instead. That would change a signature that `inflate`, `bind` and the implementing class probably all depend on. A lookup from `root` keeps this class's own inputs unchanged and touches only the assignments. I will probably leave the old slot parameters in the signature, unused, rather than chase every caller.

The main risk is that `findViewById` returns null if a layout variant lacks one of these ids, or a wrong type if an id is reused for a different widget. The final fields would then be null, and the failure would only show when the helper or listener touches them, or as a class-cast error. Some of the field names differ from their ids, so I have to keep that mapping straight:
- `tvHeaderTitle` reads `tvTitle`.
- `imgPlusPremium` reads `imgStar`.
- `tvCreateLabel` reads `txtCreate`.

The listener replaces the create label by taking child 1 of `tvCreate` when it is an `AppCompatTextView`. If the layout puts the label at a different index, the label is silently left unchanged, and that still needs a look.

Alongside this, the shared listener moves to `tabLayout`, `tvHeaderTitle`, `tvDescription` and `tvCreate`, and calls the helper's `updateUi`.

A test should inflate the prepare layout and check several things:
- Every new field is non-null and of its declared type.
- Slot 0 is the view with id `addPhoto`, and slots 1 and 2 are `addPhoto1` and `addPhoto2`.
- In single-photo mode only slot 0 is visible.
- Create stays disabled at half alpha until every slot of the current mode holds an image.